The chime list's scroll listener subclasses `RecyclerView.q_2` and overrides `a` and `b`, so nobody can tell what it hooks into. It should use the standard RecyclerView scroll-listener API and standard floating-button hide/show calls. Scrolling down hides the add button and scrolling up brings it back, as now.

Today `ChimeListScrollListener` extends `RecyclerView.q_2`. It has an empty `a(int newState, RecyclerView)`. Its `b(recyclerView, dx, dy)` calls `fab.h(null, true)` when dy is positive and the button is shown. It calls `fab.m(null, true)` when dy is negative and the button is hidden. These names are unclear, and they fit poorly with the surrounding code. That code is moving to standard names: `getItemCount`, `onCreateViewHolder`, `getItemOffsets`, `LoaderManager.LoaderCallbacks`. So I will extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. Note that the parameter order of the state-change callback flips.

For the button, I use the plain `hide()` and `show()` rather than re-creating the two-argument calls. I believe those default to animating, but that still needs a check. The `isShown()` guards stay, so a repeated scroll in one direction does not fire the call again. A zero dy changes nothing. A test should scroll the list down and then up, and check that the button hides and returns, with no change when dy is zero.